When the splash screen's configuration lists interstitials but none of them ever loads (every network fails, times out or is unknown, or the order row is empty), the app stays stuck on the splash and never reaches the main screen. The splash should move on to the main activity once the ad load time limit has passed with nothing loaded, so users are not stranded on the splash screen. Add a test that covers this case.

Today startInterstitialFlow calls loadInterstitial for every configured interstitial and then relies on a network reporting LOADED to start the DelayTask. The delayPending flag stays true until the first load, so if nothing loads, showLoadedInterstitial is never called and the splash never leaves. I want a fallback: after the load time limit, if delayPending is still true and the activity isn't finishing, clear delayPending and call showLoadedInterstitial, which already moves on to MainActivity when no entry is LOADED. I post this with a Handler on the main looper. That keeps it on the same thread as the listener callbacks, so checking and clearing delayPending can't race with a late LOADED. I reuse AdNetworkAdapter.TIME_LIMIT_MS rather than a new constant, so the splash waits exactly as long as a single network is allowed to. That means TIME_LIMIT_MS has to become public so SplashActivity and the test can see it. Clearing delayPending in the runnable also stops a later LOADED from starting a second DelayTask, and the field's doc comment should say so.

In SplashActivityTest I'll serve a config with an ADMOB entry that has an empty adUnitId and an entry whose provider is OTHER, both in one order row. The test waits until the preferences hold the saved config, then idles the main looper for TIME_LIMIT_MS and asserts that the next started activity is MainActivity.